In the doctor chat, the doctor gets no sign that the client is typing, even though the client already sees when the doctor types. The chat should tell the doctor when the client starts typing a message and when the input goes empty again, for example after sending. That way both sides see the other's typing.

Right now the fragment wires the send button, which clears chatEditText after sending, and sets the telemed or regular empty-state text. Nothing watches the input while the client types, so nothing reaches the chat layer. I plan to subscribe to afterTextChangeEvents on chatEditText with skipInitialValue, so that restoring or setting up the field does not count as typing. I attach it with addDisposable so it goes away with the view. The handler forwards the editable text, defaulting to empty when it is null, to a new presenter method. I keep the decision in the presenter rather than the fragment. It compares isNotBlank against the last state it reported and only calls chatInteractor.setTyping when that state flips, so the chat gets one start and one stop instead of an event per keystroke. Whitespace-only input counts as not typing.

Below the presenter, ChatRepository6 needs setTyping, ChatViewModel3 maps it to startTyping or stopTyping on the current chat id, and ChatEventHandler gains those two methods. The test types a message and waits for startTyping. It then sends, and the send clears the field, and it waits for stopTyping.